Several network callbacks and helpers in the app build throwaway strings such as "response:" plus the raw response, and then never use them. These look like leftovers from removed logging. They cost an allocation and a concatenation of the full response body on every call, and they clutter the code. Remove these dead locals everywhere without changing any behaviour.

In this activity, four `onResponse` callbacks each start by assigning a local: `s = "response:" + response` three times and `s = "Coupon:" + response` once. Nothing reads `s` afterwards. The callbacks go straight on to parse `response` with `JSONObject` or `JSON.parseObject`. These are probably remnants of logging calls that were stripped out and left their message strings behind. They have no side effects beyond building a possibly large string. I could route them through a proper logger instead. But nothing consumes them today, and adding logging of full responses is a separate decision. Deleting them is the behaviour-neutral choice.

The same pattern appears in other classes: coupon fragments, name-editing screens, adapters that serialise a list with `JSON.toJSONString`, the payment handler, and the chat upload callback. I'll sweep those at the same time. In each place I need to confirm the variable is truly unused and the right-hand side has no side effects. `getText().toString()` and `toJSONString` are pure enough here. No test asserts on these strings, so the thing to pin down is that each callback still parses, toasts and updates the UI exactly as before.